Date parsing in DtoMapper can return wrong timestamps, or fall back to 0, when several threads map WordPress responses at once. This happens because one shared date formatter is used without coordination. Concurrent mapping should give the same correct UTC times as sequential mapping.

DtoMapper keeps a single SimpleDateFormat, wpDate, set to UTC, and parseWpDate calls wpDate.parse(s) directly inside runCatching. SimpleDateFormat keeps mutable Calendar state, so two coroutines on different dispatcher threads parsing at the same time can corrupt each other's results. The outcome can be a wrong instant or an exception that runCatching turns into 0L. Mapping posts, comments and tags in parallel probably makes this reachable.

The smallest fix is to wrap the parse in synchronized(wpDate), keeping it inside runCatching so null, blank and unparseable input still give 0. I would rather keep the object and its known lenient behaviour, which ignores trailing text and reads the value as UTC, than swap to java.time and risk changing what inputs are accepted. A per-thread formatter would also work but adds more machinery. The lock is brief, so contention doesn't matter here. I'll update the doc comment to state the locking. A test should parse many known dates from a thread pool at once and check each result against LocalDateTime at ZoneOffset.UTC.